The WeChat callback activity checks auth and share responses against a bare literal 0, and a comment has to explain that 0 means success. Readers should be able to see the success condition directly from the SDK's own named result code, without relying on that comment.

In onResp, the COMMAND_SENDAUTH branch and the COMMAND_SENDMESSAGE_TO_WX branch both test resp.errCode == 0. The auth branch has a comment saying 0 equals ERR_OK, which shows the literal is unclear on its own. The WeChat SDK defines BaseResp.ErrCode.ERR_OK for this value. Comparing against that constant makes the intent explicit and ties the check to the SDK's definition. I use the nested constant and do not add a local constant, because the SDK already names the value and a second name would only add a synonym.

Behaviour stays the same because ERR_OK is 0. The failure path in the auth branch, where only the toast shows and the activity finishes, does not change. I shorten the comment so it no longer restates what the constant now says. BaseResp is probably already imported, since resp is typed as BaseResp in onResp, but I still need to check the imports. A test should confirm that a zero errCode still yields the code for auth and the share-success message.